The exercise timer's broadcast receiver has fallen out of step with the timer data repository, which now hands out the stored timer data through a getter call rather than a property. The receiver also needs to be usable from app startup code. It must still ignore stale timer broadcasts.

The receiver currently reads the timer data carried by the intent and returns early unless it equals the repository's stored data, which it reads as the property `exerciseTimerDataRepository().timerData`. That comparison is what drops broadcasts from a timer that has since been replaced or cleared. Other callers, such as the time change receiver, the main presenter and the startup resume logic, now call `getTimerData()`. This receiver should do the same, so it follows the repository's current API and the check keeps its meaning. When nothing is stored, the repository probably returns null. The inequality then still holds and the broadcast is ignored, which is right.

The class is also marked `internal`. App startup code imports it from the `trainingTimer.internal` package, and Kotlin's `internal` limits it to its own module, so I am making it public. Its subclasses and their manifest registration still need a look. A test should check three cases: matching data proceeds, differing data is ignored, and no stored data is ignored.